ModeSwitchRenderer's alert dialog hands its text-style argument to UiHelpers.showAlertDialog as a colour-scheme type, ColorScheme2. That does not match what the dialog expects for that argument. The dialog should receive it as the text-style type, TextStyleSpec. This must hold both in the mode-0 path and in the path that re-runs the dialog, so the dialog builds and shows with the intended styling.

Two branches of ModeSwitchRenderer.invoke call UiHelpers.showAlertDialog. The mode-0 branch passes secondary before primary, which its comment says is the reverse of mode 1's order. The other branch null-checks an Integer argument and calls the dialog with primary, secondary, tertiary and changed flags from ResultUtils.updateChangedFlags(1). Both cast the field textStyle to ColorScheme2. The field's name and the dialog's fourth parameter both point to a text style, so the cast is wrong. It probably either fails to type-check against showAlertDialog or throws when the stored object is cast.

I'll change only the cast, to TextStyleSpec, in both calls. I'll keep the argument order, the animationStart and animationEnd values and the flags exactly as they are. The fields are loosely typed because the same class serves several modes; for example, the default branch treats primary as a ResourceProvider2. So retyping the field is not the right fix, and the cast at the call site stays.

I still need to check that whoever builds this renderer for these modes stores a TextStyleSpec in textStyle, and whether other callers of showAlertDialog cast the same way. A test should render both dialog paths with a TextStyleSpec and confirm no cast failure. It should also check that mode 0 still swaps primary and secondary relative to mode 1.